In the cape render mixin, the method that fetches a player's cape copies PLACEHOLDER_CAPE into a local variable only to cache and return it, and it has a stray blank line. Please tidy this so the method is easier to read, with no change in behaviour.

On a cache miss the method sets a local capeResourceLocation to PLACEHOLDER_CAPE and never reassigns it. It puts that value into capeCache under playerId and returns it after starting the async download. The thenAccept callback works off capeImage, not this local, so the variable adds nothing and reads as if it might change later. That is misleading. I'll use PLACEHOLDER_CAPE directly in both the cache put and the return, and drop the extra blank line.

The order must stay as it is: the placeholder goes into the cache before supplyAsync runs, as the existing comment explains, so repeated render calls don't start more downloads. The early return for cached players stays unchanged. Nothing else should need editing. The one thing to check afterwards is that a first call for an uncached player still returns PLACEHOLDER_CAPE and caches it before the download starts.